With Iris loaded, the shader program cache is still shared after ClientWorldLoader initializes. The mixin method meant to give each shader lookup a fresh map is never applied, so cached programs leak across loads. Shader creation in getOrCreate should skip the per-type cache once initialization is done.

MixinShaderInstanceForIris already holds a private static redirectGetProgramCache(Program.Type) method. Its comments say that once ClientWorldLoader is initialized it hands back a new empty map instead of the type's shared program cache. But the method carries no injection annotation, so Mixin never wires it into ShaderInstance, and getOrCreate keeps calling Program.Type.getPrograms() and reusing the shared cache. The fix is to annotate it with @Redirect on method "getOrCreate", targeting the INVOKE of Program$Type.getPrograms()Ljava/util/Map;, and to import At and Redirect. A redirect fits better than rewriting the method, because only that one call's return value needs to change. The static signature taking the Program.Type receiver already matches what a redirect of an instance call from a static method expects.

I still need to check that getOrCreate really is static and calls getPrograms exactly once. If it calls it more than once, the redirect hits every call, and each call would get its own fresh map after initialization. Before initialization the shared map should still come back unchanged. A test should confirm that the mixin applies without errors with Iris present, and that after initialization two loads of the same shader name give separate program instances.